When a font download fails on the text input screen (for example when there is no network or the server returns an error), the app still treats the font as downloaded. It marks the font as current in the local database and switches the screen to it, even though no usable font file arrived. The user ends up with a broken font entry that is never fetched again. When the download fails, the screen should keep its current font, the font should not be recorded as being on the phone, and the user should see a short message saying the download failed.

Right now `TaskFontDownload.doInBackground` calls `Utils.downloadFile` straight onto the final `FONT_DOWNLOAD_DIR/<path>.ttf` path and never checks the result. `onPostExecute` always dismisses the dialog, sets `fontInfo.status = 0`, writes it to the database and updates the lists. A failed request therefore ends up as a "current" font. It may also leave an empty or partial file at the real path, which later existence checks could mistake for a good font.

I plan to download into a sibling `<path>.ttf.tmp` file and delete any leftover temp file first. I count the download as good only if the temp file has nonzero length and renames onto the final name. I keep that result in a task field, and `onPostExecute` checks it right after dismissing the dialog: on failure it shows a toast and returns before anything reaches the database or the lists. Writing to the temp name keeps an existing good `.ttf` intact until a nonempty replacement has arrived. The preview PNG download stays as it is. The sibling input activities have the same task shape and need the same treatment, and the other font-download paths probably deserve a look as well.

Edge cases: a stale temp file from an earlier run has to be deleted, or its length could pass the check. A zero-byte response counts as failure. A failed rename also counts as failure. A test should point the `.ttf` route at an error response and pick that font. It should then assert that the font name still shows the previous font and that the font is absent from `getLocalFontList`.